Sending a photo in a one-to-one chat and in a group chat each repeats the same inline scaling step before compression, which caps the longer side at 1024 px. The two copies can drift apart. The scaling should live in one shared place that both chats use, with the same result as today.

Right now ChatActivity's compressImage and GroupChatActivity each work out a factor of Math.min(1f, 1024f / the longer side). Each calls Bitmap.createScaledBitmap with rounded width and height and filtering on, then compresses to WEBP at quality 80. The only difference is the variable names. The Image utility class already loads scaled pictures and turns bitmaps into JPEG bytes, so a static helper that takes the bitmap and a maximum side belongs there. I keep the limit as a parameter rather than hard-coding 1024, because both callers pass it and the 1 MiB document comment stays beside each call. Both activities then need to import Image and call the helper.

The edge cases keep their current behaviour. Because of Math.min with 1f, a picture whose longer side is already at most maxSide is never enlarged. That includes exactly 1024, which gives a scale of 1. Very thin images could round a side to 0, and createScaledBitmap would probably reject that, just as the inline code would. I don't handle it here because the inline code doesn't either. A test should check that a 2048×1024 bitmap becomes 1024×512, that a 500×300 bitmap keeps its size, and that a tall image is limited by its height. I also notice ChatActivity has an unused nonce field, which I'll drop while I'm there.